Event notifications in the logic server are fired with raw numeric type codes such as 1006 for task updates, 1011 for PvP finish and 1001 for chapter challenges. These magic numbers are spread across many modules, which makes the intent hard to read and invites typos that silently misroute events. Callers should name event types symbolically instead, with the event codes themselves unchanged.

Today the arena code calls `player.globalListenerContext.notifyEvent(new PvpFinishEvent(1011, loseId, winId, player))` after a PvP result, and `selfListenerContext.notifyEvent(new UpdateTaskEvent(1006, ETaskAchieveType.Pvp, arenaInfo.getTimes()))` for task progress. The same bare 1006 appears in chapter, card, tower, tower-rank, cornucopia shop and outfit-piece code, and chapter also fires `new Event(1001)`. Nothing ties these numbers to a meaning, so a wrong digit compiles fine and simply never reaches the intended listener.

I'll route every call site through one place in the event package, `LogicEventType`, with `PVP_FINISH`, `TASK_UPDATE` and `CHALLENGE_CHAPTER`, and import it into each file. Those names must carry exactly the values they replace (1011, 1006, 1001) so listeners registered for those codes keep matching. Whether they are plain int constants or something the event constructors now accept depends on how the event classes take their type argument, and listener registration probably still uses the raw numbers too, so that needs a look and, ideally, the same switch. This is a pure rename: the arena's order of mail, event, log, and the clearing of `arenaInfo` only when nothing throws stay as they are. A test should confirm each named type equals its old number and that a PvP finish still reaches the task and PvP listeners.